When the home feed returns a promotion ("长图") section with an empty item list, the home screen breaks and the later sections, such as the recommended combinations, never show. An empty promotion section should leave the promotion image as it is while the rest of the home page keeps rendering normally.

Right now the "长图" case in the home-data switch takes homeBeans.get(0) and loads its image with Glide into ivPopularize. The only guard is that the activity is not finishing. The comment above that case assumes the section always has at least one item. The server can send the section with an empty data array, and then get(0) throws. That probably aborts the processing of home_data, so later sections like "tupianzuhe" never reach uRecommendAdapter.

I'll add a size check next to the existing finishing check so that an empty list just skips the Glide load. The image keeps whatever it already had, and I'll reword the comment to say that. I'm not clearing or hiding the view, because nothing asks for that. The test should feed a response with an empty "长图" section followed by a one-item "tupianzuhe" section. It should then wait until rv_recommend's adapter reports one item, which proves the loop went past the empty section.